When someone who is not logged in (user id 0) shares a goods item, the share link carries no goods id, so whoever opens it cannot land on that goods. The merchant share has the same gap. Every share link, from a logged-in user or not, should identify the goods or merchant being shared.

Right now the share click handler checks `LoginUserHolder.getInstance().getUserId() == 0`. According to the comment, that branch uses the bare share link. The other branch builds the link from the goods type and adds recommendId, sharedId and then goodsId. Only that second path ever gets `goodsId`, so a visitor's link is missing it. I could copy the same append into the user-id-0 branch. It is simpler to take the goodsId append out of the branch and do it once after the if/else, so both paths end with `&goodsId=` plus `goodsDetail.getId()`. The earlier toast-and-return guard covers the case where details are still loading, so the id is there when this runs. I still need to check that the user-id-0 branch's link already has its query start, so that appending `&goodsId=` produces a valid link. I'll update the comment to match.

The merchant share builds its link the same way, so it needs the same fix: append `merchantId` outside the logged-in check. The test should follow the share through the login gate. It should then resolve the short URL's redirect and check that the long link ends with `&goodsId=1`. It should also log out again before the merchant case, so that case starts from a logged-out user as well.